The message page, where parents see the invite link and the service QR code, does not build. Its dialog, permission request, background save and page-open event are written against names like `c_2`, `g_2` and `e_2` that the libraries it uses do not expose under those names. Nothing on the page can be run or tested.

It should build against the public APIs of AppCompat, AndPermission, RxJava and EventBus, and behave as it is meant to:
- Tapping the link opens the batch-invite message list.
- Tapping the image shows a preview, and back closes it.
- Long-pressing asks before saving the QR code to the gallery.

`MessageActivity` refers to its dependencies through names whose meaning is unclear: `androidx.appcompat.app.c_2`, `com.yanzhenjie.permission.j.e_2`, `f.a.g_2`, `f.a.n.b_2`, `org.greenrobot.eventbus.c_2`. The method calls are single letters: `b`, `c`, `a`. These do not match the public surface of AppCompat, AndPermission, RxJava or EventBus, so the class cannot compile. Until it does, there is no way to check the link, the preview or the save flow.

The intent of each call is clear from its shape and from the comments, so I map them one by one.

The dialog becomes an `AlertDialog.Builder`:
- `b(title)` becomes `setTitle`.
- `c(confirm, …)` becomes `setPositiveButton`.
- `a(cancel, …)` becomes `setNegativeButton`.
- The final `c()` becomes `show()`.

The permission chain becomes `AndPermission.with(this).runtime().permission(…)`, followed by `onGranted`, `onDenied` and `start()`. The constant `e_2.a` is probably the storage group, since the only thing it guards is a write to DCIM, so I use `Permission.Group.STORAGE`.

The save becomes `Observable.fromCallable(...)`, then `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. The field type becomes `Disposable`. I infer the scheduler mapping from the usual pattern: disk work off the main thread, UI callbacks on it. The page-open call becomes `EventBus.getDefault().post(new OpenPageEvent(...))`.

I want this to be a straight renaming with no change in behaviour:
- The dialog still dismisses itself right away, and the permission request continues after it closes.
- The file name stays fixed, so each save targets the same path in DCIM.
- The media-library update still checks that the file exists, separately from the `success` flag.
- `saveDisposable` must still be reset to null in both the success and error callbacks. The guard at the top of the save rejects a new save while the field is non-null, so a missing reset would block every later save. The comment in the code calls this out.

I could restructure the flow while I'm here, for example disposing in `onDestroy` or handling denial differently. That would mix a behaviour change into what should be a build fix, and would make any regression harder to trace, so I leave it.

The toast helper is imported from `uibase.tools`. I am switching it to `com.soldelix.tonot.uibase.util.ToastHelper`. I still need to confirm the class lives there and keeps its `getInstance().show(context, resId)` shape. `OpenPageEvent` also needs a public getter for its path so a subscriber can read which page was asked for.

The rest of the class still needs a look for the same kind of unclear names, for example in the preview toggling and back handling. The same goes for any sibling activities that share the toolbar base.

A Robolectric test should pin down the observable behaviour rather than the library calls. The test:
1. Builds the activity through `newIntent`.
2. Registers on the default EventBus and clicks `tv_open`.
3. Asserts the posted path is exactly "/message/list/list?source=App&identity=2&from=batchInvite".
4. Clicks `view_one` and asserts that `iv_preview` and `view_bg` become visible.
5. Presses back and asserts both are gone again while the activity is not finishing, so back closes the preview first.
6. Asserts the toolbar title equals `str_tool_message`.

The long-press save path involves a runtime permission and external storage, so it is harder to drive here. I leave it out of this test rather than fake the grant.